The clean result screen is out of step with the shared utilities it relies on. It subscribes to the event bus with an accessor that the bus no longer exposes, and it collapses the deep-clean size label with a view helper that no longer matches the current helper API. The screen needs to compile and work against the current event bus and view helpers, with no change in what users see.

In `CleanResultActivity` the screen observes three named events on `EventHub.getInstance()`. These are "event_quick_organize_finish", "event_show_clean_good" and "event_clean_rcmd_form_deep_clean", and each is reached through `channel(...)`. When the "deep_clean" pref is 0L, the screen shows the loading view and calls `ViewExt.gone` on `deepCleanSize`. The shared code is moving to a single vocabulary. Crash reporting through `CrashReporter` now goes through `recordException`, and another helper imports `bus.EventHub` in place of the old dispatcher. So this screen has to follow the bus's `with(...)` accessor and `ViewExt.hide`. I'll make only those two substitutions and leave the observers, the `lifecycleScope` launch and the pref logic as they are.

I want to be sure `with` returns something that supports `observe(owner, observer)` for both `EventAction` and `CleanEventObserver`. I also need to check that `ViewExt.hide` really collapses the view and doesn't merely make it invisible. Otherwise the layout could shift while deep-clean loading is showing. Other callers of `channel` and `gone` probably need the same update, so I'll search for them. A test should cover two things. Posting each of the three event names still reaches its observer. With "deep_clean" at 0, the loading view is visible and the size label is hidden.